The HTML page that YahooMap builds does not display a map. Its script type attributes, the API script's source address and the map container's id all contain stray spaces. The browser then cannot load the map API, and the page script cannot find the container by id. The generated page should load the API and draw the map with its GeoRSS overlay.

The method fills a StringBuffer with a full HTML document. The first script tag's type is written as "text / javascript " with extra spaces. Its src puts spaces around the colon of the http scheme, so the browser cannot resolve it as a URL and YMap is probably never defined. The container div has the id "mapContainer " with a trailing space. The inline script calls document.getElementById('mapContainer'), which needs an exact match, so even with the API loaded it would get null. The second script tag has the same malformed type.

The fix is to correct these string literals in place: "text/javascript" for both script types, a well-formed src URL, and an id of exactly "mapContainer". I am keeping the StringBuffer approach rather than moving the HTML into a template, because the problem is only in the literals. Everything else stays the same, including the appid placeholder, the drawZoomAndCenter call and the overlay path. A useful test builds the page and checks three things: the div id equals the id the script looks up, the script type attributes are exactly "text/javascript", and the src contains no whitespace.